Enemy death-handling code points at several different base types for the same concept: LivingEntity.DeathListener in one package, and BaseEnemy in two other packages. Pattern enemies such as SpiralPattern should all use one shared enemy base type and callback, so the code stays consistent.

SpiralPattern registers its boss-phase death handler through addDeathListener with an anonymous LivingEntity.DeathListener whose onDeath takes a LivingEntity. Sibling patterns do the same thing with other types. Some use LivingEntity, and others use BaseEnemy from com.symeto.SymeTo.entity.attack or com.symeto.SymeTo.entities.enemies. The effect is similar in most of them: set the boss phase and turn off hostility or collision. Having three names for it makes the code hard to follow and ties patterns to whichever type they happened to import.

I'm standardizing on EnemyBase in com.symeto.SymeTo.enemy.attack. That is the package PatternEnemy already comes from. Its nested interface is Callback. In SpiralPattern I change the import, the anonymous class type and the onDeath parameter type, and leave the body untouched. The method stays named onDeath and is still added through addDeathListener. BossSpellB and BossSpellC implement onDefeated on the same Callback, so the unified interface's method names still need a look. The other pattern files move to EnemyBase as well. Compilation is the main check. A test should kill the enemy and confirm that bossPhase becomes 2 and hostility is turned off.